In InitSystem, the library version parsing and the SD-card setting code carry leftover clutter: a needless Integer.valueOf(..., 10).intValue() chain, explicit (Object) casts on boolean arguments, and an oddly named e2 exception variable. Tidy these to plain idiomatic Java without changing behaviour, matching the cleanup going on elsewhere.

Right now InitSystem reads a version line and sets GlobalVar.HREMOTE_LIB_VESION through Integer.valueOf(line.trim(), 10).intValue(). That boxes the value and then unboxes it again. Integer.parseInt(line.trim()) parses the same radix-10 text and throws NumberFormatException on the same input, so the comment about a non-numeric line ending the read still holds. In initFileSystem, the (Object) true and (Object) false casts do nothing, because autoboxing already turns a boolean into a Boolean for an Object parameter. ContextWrap.updateSetting then casts the value to Boolean and passes it to putBoolean, so dropping the casts hands it the same boxed value. The second catch names its exception e2. That name is unclear and not needed, since each catch block has its own scope, so I can use e in both.

I'm keeping the control flow and the printStackTrace handling as they are. This is only tidying. There is no new behaviour to test. A quick check is enough: a numeric version line still sets the field, a non-numeric one still throws, and FILE_AT_SD_BOOL is still stored as the right boolean with and without an SD card.